The card reader's check-digit calculation returns "10" whenever the digit sum is already a multiple of ten, when it should return a single digit, "0". Also, the reader's power state is not updated by init() or free(), so callers that check whether the device is powered get stale answers.

Today the check digit is built as 10 minus sum % 10. When the sum ends in zero, that yields 10, a two-character string where a single digit belongs. I'll take the result modulo ten again so a sum that is already a multiple of ten gives 0 and every other case stays unchanged. A test should cover a sum ending in 0, which expects "0", and one ending in, say, 3, which expects "7".

The class extends PowerDevice, but init() and free() never set its power flag. The new HF and LF readers call setPowerOn from init with the success result and setPowerOn(false) in free, so I'll do the same here. In init I record the final flag after the psam init. In free I mark power off regardless of what psam.free() returns, after rfid.free(). A test should check the power state after a successful init, a failed init, and free.